The test helper that delivers a push to the app takes only the next started service and runs it as SomebodyPushService. When another service is started too, the push can be lost or the wrong intent handled. Every service start should be drained, and only our push service run, so push-driven tests stay reliable.

Right now, after broadcasting the RECEIVE intent and idling the main looper, the helper in ServerTest pulls one intent with getNextStartedService. If it is non-null, it builds SomebodyPushService from it and calls handleIntent. That assumes the first started service is ours. If the broadcast, or anything else, starts some other service first, we feed a foreign intent to SomebodyPushService and leave the real one in the queue. That stale entry can then be picked up by a later push call.

I'll loop on getNextStartedService until it returns null. Each intent whose component class name equals SomebodyPushService's name gets handled, and the rest are dropped. That empties the queue every time and handles repeated starts. It probably assumes every started service has an explicit component, which still needs a check. MissionFlowTest's started helper gets the same scan-and-match treatment for activities. Tests should pin that a push still reaches the service when other services start around it.